The acceptance test methods carry numeric job prefixes in their names, such as job32_seeCalendarAndDayLessons and job38_askBossToPayMyOrder. These prefixes tie each test to an external numbering. They add nothing when you read a failure report. Several tests share one number (job10_, job60_, job62_, job63_), so the prefix does not identify a single test. The numbers also drift whenever jobs are reordered or split. The test names should describe only the behaviour under test, like seeCalendarAndDayLessons. This should hold across the teacher, pay-for-another, lesson-booking, "my" and push test classes, so reports read cleanly and the names stay stable.

Each test method in the teacher jobs class currently begins with a jobNN_ prefix followed by a readable description. The other job test classes follow the same pattern. The description alone already says what the test does, for example seeBookingsAndEndLesson or scanQrCodeToVerifyAttendance. The prefix is redundant, and it is not unique: in other classes, four tests start with job10_ and two each start with job60_, job62_ and job63_. So it cannot serve as an identifier. It only couples the test names to a numbering scheme that lives outside the code.

The simplest fix is to strip the prefix and keep the descriptive part unchanged. I could map the numbers into Javadoc or a custom annotation instead, but nothing in these tests appears to need the mapping, and carrying it forward keeps the coupling I want to remove. Within each class, the descriptive remainders are already distinct, so the renames cause no collisions. Examples are myHeaderAndTheTilesMyRolesUnlock versus noReminderHidesTheBadgeAndACartChangeReloads, and editMyPhoneNumber versus aBlankOrMalformedPhoneIsRefused. Annotations such as @Test and @Config(qualifiers = "h800dp") stay on the renamed methods, and the bodies are untouched.

The same rename has to be applied consistently across every job test class: teacher, pay-for-another, my, lesson-book, push/share, and probably others I still need to check. I also need to look for anything that refers to tests by the old names. That could be a build filter, a CI include pattern, or a documentation table keyed by job number, and any of these would silently match nothing after the rename. No behaviour changes, so no new assertions are needed. The check is that each suite still compiles and the same number of tests runs and passes under the new names.